In the by-price quote list, a row's heart (add-to-list) icon can show the wrong state. When a quote's purchase flag is neither "0" nor "1", the row keeps the icon from a recycled view. A tap already treats that state as not added, so the icon should show the not-added heart, and it should never depend on which row used the view before.

Right now the adapter's getView sets iv_collecting only when getIsPurchase() is "0" (heart_icon_nor) or "1" (heart_icon). Any other value, and probably null too, leaves the image untouched. With ListView recycling, such a row keeps whatever heart the previous row showed. A tap on that row treats the quote as not added, so the icon contradicts what the click does. The fragment now reloads from page one after a successful add, and rows get rebound more often, which makes this easier to see.

I could add a third branch for unknown values. Making "1" the only case that shows heart_icon and everything else fall to heart_icon_nor is simpler, though. It matches the tap logic and guarantees that every bind sets the image, the same way the tree picture is always reset just above. A test should bind a row with an unexpected flag into a view that last showed heart_icon and check that it shows heart_icon_nor.